The photo drag grid and its drag listener no longer agree on the callback names. The grid calls one pair of methods while the listener implements another, so reordering photos does not build or wire up. I want the grid, the listener interface and every implementer to use one clear, consistent pair of callbacks.

Today IncitationDragListener overrides onMove(from, to), which logs both positions and does the reorder, and canDrag(position), which returns true unless the position is the last or second-to-last of activity.photoAdapter. DragGridView, though, calls onChangeListener.onPositionChanged when the dragged item moves over another slot, and isDragEnabled on long-press to set canDrag. The names have drifted apart, so the overrides cannot line up with what the grid invokes. I still need to check which names the DragChangeListener interface declares right now.

I won't pick either existing set. I'll settle on onItemSwapped and isDraggable: the move callback really is a swap between position and itemPosition, and the predicate reads as a question about one item. That means renaming the interface methods, both call sites in DragGridView, and every other implementer. Bodies stay as they are. A test should pin down that a drag reports the right from and to indices, and that the last two slots are not draggable.